Weex pages can draw line charts but have no pie chart. The widgets page needs a pie chart that draws its data items as coloured slices clockwise from three o'clock, with a white hole in the middle. Items that have no colour, or whose colour is "red", are skipped and do not get a slice. The chart should be covered by a rendering test.

Today the widgets page renders a line chart through LineChartView, and WeexComponentsTest checks it by drawing it to a bitmap. The test opens the widgets/index.js page, finds the view in the decor view and reads pixels. I want a PieChartView drawn the same way. It takes slices from the page's data, leaves out items with no colour or with "red", gives each remaining item an arc sized by its value and punches a white hole in the centre. I follow the line chart's pattern rather than inventing a separate harness. That means the component also has to be registered so the page can create it, and the widgets page needs a pie with data whose good items come out as red 0–90, green 90–270 and blue 270–360. The exact registration and page markup still need a look.

The test should sample pixels against a centre of (200, 200). It checks red at (292, 292), green at (70, 200), blue at (292, 108) and white at the centre. With a hole radius of 88 px, each slice point sits outside the hole. A point from a skipped item would shift the angles and fail the test. Sampling mid-slice keeps anti-aliasing at the edges from mattering.